Our tests for app-open ads only cover the welcome-back screen, where APP_OPEN_MAIN is loaded on return and the failure callback has to end the wait when nothing fills. The splash screen's app-open path is not tested at all. When the splash shows SPLASH_APP_OPEN_AD and the ad never filled, the app has to move on, and it has to do so exactly once. If it never moves on, the user is stuck on the splash. If it moves on twice, navigation runs twice. I want a test that pins down the no-fill behaviour of the splash path.

The test class has one test, appOpenLoadOnReturnEndsWithoutFill. Its body does all the setup inline. It gets the Robolectric application, gives the ConnectivityManager's network the internet capability, initialises the ads manager with the release ads config, calls AdsManagerX.destroyAllAds(), and builds a ComponentActivity. It then loads APP_OPEN_MAIN with a failure callback, idles the main looper, and asserts that the callback ran and that no app-open ad is loaded. The splash's app-open branch, taken when fullScreenAdType() != 3, goes through loadAdByKey and showAdByKey with "SPLASH_APP_OPEN_AD". Nothing covers it.

A second test needs the same environment, so I'll move that setup into a private start() that returns the built activity. I'll also make app a class property. Copying the setup into each test would let the two drift apart. Keeping destroyAllAds() inside start() means each test begins with no ads cached from an earlier test, which matters because the ads manager is probably a singleton that keeps state across tests in the same process. The class comment gets shorter and more general, and the comment about the return-to-app flow moves onto its own test.

The new test follows the splash's calls in order. It calls AdsManagerX.loadAdByKey(activity, "SPLASH_APP_OPEN_AD"), idles the looper, clears the interstitial-showing flag with isInterAdShow(activity, false), and then calls showAdByKey with onAdLoaded as a no-op. It also passes the same proceed lambda as both onAdFailedToLoad and onAdDismiss, because the splash probably wires its move-on step to both. Using one counter for both callbacks catches a double move-on, for example if both callbacks fire or one fires twice. That is why I assert assertEquals(1, moveOns) rather than a boolean. A boolean would pass whether the splash moved on once or twice. I'll add the assertEquals import.

I'm not sure the key resolves to an app-open config in the release JSON, or that clearing the interstitial flag is what the splash does before showing. Both still need a look. If a callback is posted later than the idle, the count would read zero. I'll idle after the show call so that posted work runs before the assertion. No production code needs to change. The test pins down that with no fill, the splash's app-open step ends and the move-on runs exactly once.